The video, code, image and location input views each carry the same copy of the logic that stores a value, swaps the icon for an image and notifies the listener, plus the same tap forwarding. Consolidate this shared behaviour so the views stay consistent and fixes apply once.

Right now SVideoInputView's setValue calls super.setValue, shows the thumbnail when the value is non-null, non-empty and has a thumbnail, otherwise calls hideImage, then fires onValueChanged if getSViewListener().wantReceive(). SCodeInputView, SImageInputView and SLocationInputView do exactly the same with getPath(). Each also overrides the abstract onClickInternal with an identical body that calls sButtonClickListener.onSButtonClick(this) when a listener is set. The only real difference between them is which path feeds the image.

I'll give ImageIconInputView a protected helper taking the value and an image path, and make onClickInternal a concrete default so the four overrides and their View imports go away. Passing the path is better than an abstract getter because it keeps each subclass's null-check inline. The helper assigns this.value directly rather than calling super.setValue; I need to confirm the base setter does nothing more, or behaviour drifts. A test should cover a null value, an empty value and a null path hiding the image, plus the listener firing only when wantReceive is true.